When a login result comes back successfully with no extras attached, the base activity crashes with a null pointer error while deciding whether to clear the session. A success without extras should be treated like one with no class name, not crash.

In BaseActivity, the session-handling code reads extras.containsKey("com.weldelio.gdandroid2.api.extra.CLASS_NAME") without checking extras first. The existing comment admits the path is reachable with null extras whenever errors is null. It relies on every caller sending extras on success, but nothing enforces that. A caller that omits them throws before any session logic runs.

Requiring every sender to attach extras would mean finding all callers and still leave the receiver fragile. I'd rather guard here: a null check joined with && to the containsKey test. Null extras hold no class name, so they naturally fall into the existing branch for a missing class name, and that branch's behaviour stays as it is. I'll swap the outdated comment for one saying this. A test should send a success with null extras and confirm there is no crash and the no-class-name path runs. It should also check that extras with a matching CLASS_NAME still take the clear-session path.